The remote config tests capture log output with their own rule that swaps the global logger and keeps only bare message text. It duplicates the shared log recorder used elsewhere, and tests can't see the level or prefix a line was logged with. Use the shared recorder and assert on full lines.

The checkpoint rules test borrows LogRule, which is defined alongside RemoteConfigTest. Before each test it replaces z3.g0_2.a with an anonymous o3.u0 whose m, q and k methods discard output while f and g append the raw message, and after the test it restores the saved logger. The method names are unclear, and the rule strips everything except the message, so an error and a warning look the same in assertions. LogRecorder in app.purchases probably already records through the same hook, keeping the formatted line, so I'll point both test classes at it rather than keep a second copy in sync.

Because recorded lines now carry a prefix, the assertion for the unparseable 'bad' item has to expect "E Failed to parse remote config blob for item 'bad' as JSON." The other test file needs matching prefix changes. The point to pin down is that the parse failure is recorded at error level, with the exact prefix, not merely present.